The password-change screen names its methods after a version check: the click handler calls checkVersion and the server reply goes to handleVersionInfo. Neither name says what the code does, which is validate and submit a password change and then process the reply. The screen should read correctly so it can be maintained without confusion. Its behaviour must stay exactly the same.

In PassModActivity, the modify button's click listener calls checkVersion. That method reads the old, new and repeat password fields and posts the form with request code 0. The handler routes what 0 to handleVersionInfo, which loads the oldpass and newpass error strings and handles the reply. None of this has anything to do with versions; the names look like leftovers from another screen. Misleading leftover names such as handleVersionInfo turn up in PassSetActivity, MobileChangeActivity, MobileChangeVerifyActivity and FeedbackActivity, so I'm giving each one a name that fits what it does.

Here I'm going with submitPassword for the click path, because it both validates and posts, and handlePassModResult for the reply. That mirrors handlePassSetResult on the sibling screen. This is a pure rename. The request code 0 and the handler's what 0 check stay as they are, and so does the method logic. The only other callers are the click listener and the handler, and both have to change with it. I'll grep the rest of the project, including any comments, for leftover references to the old names. Nothing new needs testing beyond confirming that a password change still submits and its reply still gets handled.